Activities across the app start screens for a result and match the reply using bare integer request codes typed inline, such as 1018 in the company list, 1019, 1020, 1007 and 110 elsewhere. Each code appears at least twice: once where the screen is launched and once in onActivityResult. A typo or a clash between two codes would silently break the reload-on-return behaviour. The codes should be defined once in one shared place, and every launch and result check should refer to that single definition.

In the company list activity, two places launch AddCompanyActivity with the literal 1018: the nav-bar add button and the edit path that passes the selected company as the "value" extra. onActivityResult checks requestCode==1018 together with RESULT_OK, then resets page to 1 and calls vm.getZFCompany(page, ""). Nothing ties the three literals together, so changing one and missing another would quietly stop the list from refreshing. Other screens have the same problem: the shop list uses 1020, adding a shop picks its company with 1019, settings uses 1007 for favourites, house detail uses 110 for edit, and the district chooser uses 1010 for search. I'm moving these into the existing CommonParams object in the params package and giving each code a name there, such as RESULT_AddCompany, so every call site uses the same constant.

Behaviour must not change. The constant for this screen has to hold 1018, and the add and edit paths must share it, because the reload logic depends on both of them returning under one code. The other constants should keep their old values too. The existing comment still says "1018", which stays correct as long as the value is unchanged. A distinct code per flow is enough, because the request code only means something within the activity that launched for it. A test should check that adding or editing a company and returning with RESULT_OK reloads page 1, and that a cancelled return does not.